The public entry points in LetvAothSDKManager (CheckQRImage, GetAccessToken, GetQRImageUrl, GetUserInfo, GetUserTopInfo, RefreshToken) take their string arguments as str, str2, str3 and str4. Callers cannot tell from the signatures which value goes where, such as client id versus secret, or uid versus access token. Swapping two of them compiles fine and only fails against the server. The signatures should name each argument for what it is, and the code should read cleanly. Behavior, parameter order and the network-check return value must stay exactly as they are, so existing callers keep working.

Each static method in LetvAothSDKManager follows the same pattern. It calls checkNetwork(context), and if that is true it builds the matching AsyncTask subclass and runs it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). It then returns the checkNetwork result. As the class comment says, true only means the task was queued. The string arguments are passed straight through in order to the task constructors, and they have no meaningful names. That makes the SDK surface hard to use correctly. Three or four adjacent String parameters with no names are an easy place to transpose values.

The fix is to give each parameter a name that describes its role. The names have to follow the order each task constructor actually uses, because the manager only forwards arguments. I need to read every task's constructor and request-building code to confirm the names. From the call sites, the roles are probably as follows. CheckQRImage takes key, clientId and clientSecret. GetAccessToken takes clientId, clientSecret, code and redirectUri. GetQRImageUrl takes clientId and clientSecret. GetUserInfo and GetUserTopInfo take clientId, uid and accessToken. RefreshToken takes clientId, refreshToken, uid and redirectUri. The RefreshToken order looks unusual, with uid between refreshToken and redirectUri. That is exactly the kind of place where I must copy the constructor's real order rather than guess a "nicer" one. I also rename qRImageGotCallback to qrImageGotCallback for consistency.

I am deliberately not reordering parameters, adding overloads, or wrapping the values in a config object, even though the repeated clientId and clientSecret suggest one. Any of those would change the public API, and reordering or wrapping would break every existing caller. The goal here is clarity at no cost. In Java, parameter names are not part of the method's binary signature, so renaming them is invisible to compiled callers. Only the names change, not the types or positions.

While editing each method, I also drop the explicit new Void[0] argument to executeOnExecutor. The Params argument is varargs, so calling with just the executor makes the compiler pass an empty Void array. That is the same thing the explicit array did, and it reads less noisily. The executor choice stays THREAD_POOL_EXECUTOR, so requests can still run concurrently as the existing comment in CheckQRImage explains. I keep that comment.

There are no real edge cases in behavior. When checkNetwork returns false, no task is created and false is returned, as before. When it returns true, the same task type receives the same values in the same positions. Nothing else in the file needs to change. No other files need to change either, since callers pass arguments by position. Still, it is worth checking that any documentation or javadoc elsewhere that refers to these parameters lines up with the new names.

A test should pin down the forwarding. For each manager method, it should check that each argument reaches the corresponding task field or request parameter. For example, in RefreshToken the second argument should be used as the refresh token and the third as the uid. That way a future "cleanup" that reorders things gets caught. A second check should confirm that when the network is unavailable, each method returns false and starts no task.